When a retailer takes a new store photo from the store profile screen, the picture appears in the preview but never reaches the saved profile. After saving, the store's avatar is unchanged. The photo taken with the camera should be kept with the profile like the other edited fields.

Today processCameraResult, for the "retailerProfile" photo type, only loads photoFile's absolute path into ivFotoToko and sets FIT_XY scaling. It never records that path. The KTP branch just below does record its path, as ktpPath, and that is probably what the save step later reads to upload or attach the image. With nothing remembered for the store photo, the save has no file to send, so the profile keeps its old avatar. The simplest fix follows the same pattern: store the path in retailerProfilePath before loading the preview, and reuse that variable for the image load. I still need to check that the save path reads retailerProfilePath and uploads it. I also need to check whether it converts the file to a .jpg URL when the field is set, and leaves the avatar alone when it is empty.

The test should run the first-start profile check end to end. It grants the camera permission and taps ivFotoToko. A fake camera then writes a PNG into the screen's picture file and returns RESULT_OK. After the save and the disclaimer, the stored retailer's profile.avatarImageUrl should end in ".jpg". Native graphics mode is needed for the bitmap to compress.